The playback screen decides its repeat and shuffle icons, toasts and mode changes by comparing the service's repeat and shuffle modes against bare numbers like 0, 1 and 2. Readers have to guess which number means "repeat current" and which means "repeat all", and the screen would silently drift if the service's values ever changed. I want the screen to refer to the playback service's own names for these modes in the repeat and shuffle handling, with exactly the same behaviour: the same icons, toasts, repeat cycle and shuffle/repeat interplay as today.

Right now Activity_Playback reads service.getRepeatMode() and service.getShuffleMode() and switches on raw integers. updateRepeatIcon maps 1 to ic_repeatone and 2 to ic_repeat_on, with the default showing ic_repeat. The shuffle icon uses 0 for ic_shuffle. The shuffle toggle turns shuffle on with setShuffleMode(1) when the mode is 0, and if repeat is 1 at that moment it bumps repeat to 2. The repeat handler cycles 0 to 2 to 1 and back to 0, and when it lands on 1 it forces shuffle back to 0. The comments explain this cycle in numbers, which shows how opaque the literals are on their own.

The need comes from meaning living only in the service. MediaPlaybackService already owns the repeat and shuffle mode values, and the activity duplicates them as magic numbers. Using the service's constants, REPEAT_NONE, REPEAT_CURRENT, REPEAT_ALL and SHUFFLE_NONE, ties the screen to a single source of truth and makes the rule "repeat current and shuffle don't mix" readable. The only cost is a new import of MediaPlaybackService into the activity.

I could add private constants inside the activity, or an enum, but that only moves the duplication somewhere else. An enum would also need conversions at every call into the service. Referencing the service's fields directly is the smallest change that removes the guesswork. Those fields have to be compile-time int constants for the switch labels to compile. I still need to check in the service that they are static final ints, and that their values really are REPEAT_NONE 0, REPEAT_CURRENT 1, REPEAT_ALL 2 and SHUFFLE_NONE 0. Otherwise the renaming would quietly change behaviour, for example by reversing the repeat cycle or showing the wrong icon.

Some edge cases need care. The default branch in updateRepeatIcon still catches any unexpected value, so an unknown mode still shows the plain repeat icon. In the shuffle switches, the branches for 1 and 2 and the setShuffleMode(1) call stay as literals for now. That is a known gap, not a behaviour change, and I'd like to map them to the service's shuffle-on names once I've confirmed which name goes with which value. The comments that describe the cycle in numbers still hold, because the values are unchanged.

Nothing else should need to change. The service API is unchanged, and the activity still passes plain ints to setRepeatMode and setShuffleMode. Other screens or widgets that use the same literals probably deserve the same cleanup, but that is separate from this change. It does mean a grep for getRepeatMode and getShuffleMode comparisons elsewhere would be worthwhile later.

A test should pin down the behaviour end to end against a fake or bound service. Starting from no repeat, repeated presses of the repeat button should go from all, to current, to none, with the matching toasts and icons. Choosing repeat current while shuffle is on should turn shuffle off and refresh the shuffle icon. Turning shuffle on while repeat is current should switch repeat to all and refresh the repeat icon. A simple assertion on the constant values would also catch any future drift between the service's names and what the screen expects.